In PieChartFragment, the WebView that renders the pie chart sits in a local variable named just `wv`. Behaviour is fine. The terse name makes the chart setup harder to read next to well-named locals like `webSettings`. It should get a descriptive name so the method is easier to follow and maintain.

The view-creation code in PieChartFragment finds the chart's WebView by R.id.webView and stores it in a local called `wv`. It then gives that view a WebChromeClient for the HTML5 chart, makes the background transparent so the themed rootView shows through, and reads its WebSettings to enable JavaScript and the file-URL options. Finally it loads the chart HTML with loadDataWithBaseURL against the android_asset base. Nothing here is broken. The abbreviation just reads poorly beside `webSettings` and `rootView`.

I'm renaming the local to `webView`, which matches the resource id and the naming style of the surrounding locals. Pulling the setup into a helper or a field would be a bigger change than a readability fix needs. Every use of the variable is inside this one method, so the rename touches only those references and no other file. The cast, the calls, their arguments and their order all stay the same, so behaviour is unchanged. No new test is needed. Existing chart rendering should simply keep working, and a clean compile confirms no stray `wv` reference is left.